The group class detail screen misbehaves when the detail loads again, for example after the location and storage permission step reloads it. The appraisal header can be added to the list a second time. The main buy/reserve button stays disabled after the reload. For a class whose reservation or queue was cancelled, the login and class-card selection flow starts as soon as the screen draws, without the user tapping anything. The header should appear once, the button should work after each load, and card selection should start only on a tap.

The method that binds the detail info calls groupClassList.addHeaderView(headView) every time it runs, and then sets a new AppraiseAdapter. On the first load that is fine. But hasLocationAndStoragePermissions disables the main button (bug) and reloads the detail, so the binding runs again. The header is then added a second time, after an adapter is already set, which the existing comment says throws on ListView before API 19. I will add the header only when getHeaderViewsCount() is 0. That keeps the add-before-adapter order on the first load and skips it later. It relies on headView being the only header on this list, which is probably true but needs a check. I prefer this to removing and re-adding the header, because a remove and add would still add after the adapter on a reload.

The binding code already resets saleTv, bug and yyNum to VISIBLE before the status checks. Nothing resets bug's enabled state, so after the reload it stays disabled. I will call bug.setEnabled(true) next to those visibility resets so every load starts from a usable button. I also need to widen the Javadoc on hasLocationAndStoragePermissions to say the button is disabled only until the reload.

The RESERVATION_CANCEL / QUEUE_CANCEL branch is wrong in a different way. The other status branches set a click listener on bug. This branch calls IntentUtil.startActivityIfLoggedIn straight away, so selectClassCard runs while the screen is being bound, and the early return on a null detailInfo exits the whole binding method. I will move the null check and the login-gated call into a bug click listener, as the sibling branches do. A test should check three things. After two loads there is exactly one header. After a reload the button is enabled. For a cancelled status, selectClassCard runs only after bug is clicked.